The test-data replay in FishData is hard to follow because of its field names. The row cursor is called just `i`, the same name as the loop counter inside setValues. The per-layer begin and end division arrays are called `v1` and `v2`, so every reader has to check the comments to learn which is which. I want these fields to have names that say what they hold, and the comments to match. setValues also has a small redundant cast that should be tidied. Replay behaviour and the resulting layer maps must not change at all, because the simulated sonar display depends on them.

FishData keeps a replay cursor, a package-private int `i`. setRunFishData reads the row at that index from testList and passes the row's depth, mid and grass values to initValue. It then calls setValues with a fixed temperature of 12 and a division of 5. Finally it advances the cursor and wraps it to 0 once it would pass the last row. initValue writes begin and end division numbers into two ten-slot short arrays, `v1` and `v2`. Slot 0 is the surface, 1 the floating school, 2 grass, 3 mud and 4 bottom. setValues receives those arrays as `begins`/`ends` and sorts each slot into the layer maps.

The problem is readability, not behaviour. setValues has its own `for (int i = 0; ...)` loop, so the field `i` and the loop variable share a name in the same class. Anyone reading the class has to keep track of which `i` is meant. `v1` and `v2` say nothing about their content. The doc comments on the fields, on initValue, on the zero-slot dropping in setValues, and on clone all explain the names in prose. The plan is to rename `i` to `testIndex` and the arrays to `layerBegins` and `layerEnds`. Those names match the begin/end roles the comments already describe. Every comment that mentions the old names needs updating in the same pass, including the note in clone that these arrays stay shared after a shallow copy.

I also want to drop the `(float)` cast in `divm = ((float) div / 100f)`. `div` is a byte parameter and `100f` is a float literal, so the division is already done in float and the result is identical. The line then reads the same as the `this.div = div / 100f` assignment just above it. I considered removing `divm` entirely in favour of `this.div`, since both hold the same value. I'm keeping the local so this stays a pure rename and tidy with no logic touched.

The fields have no access modifier, so other classes in the same package could read `i`, `v1` or `v2` directly. I still need to search the project for any such references and update them with the rename. Reflection or serialization keyed on field names would also break silently, and that probably doesn't apply here, but it's worth a quick look. The method names setRunFishData, initValue and setValues stay as they are, so callers through the public method are unaffected.

The edge cases all need to survive unchanged. The cursor must still wrap to 0 when it exceeds `testList.size() - 1`. A mid of 0 must still leave slot 1 at zero so setValues drops it. Slots 5 to 9 must stay zero and be discarded. Slots 3 and 4 still draw from `rdom`, so their exact values vary from call to call. The arrays are reused on every reading and shared between a FishData and its clones, and that sharing stays the same.

A test should pin the deterministic parts. It should call setRunFishData enough times to pass the end of testList and confirm the sequence restarts from the first row. For a row like deeper 787, mid 12, it should check that mapMid holds 3.6 to 4.2, as the comment in initValue describes. It should also check that a row with mid 0 produces no floating-school entry. Assertions should avoid exact values for the mud and bottom layers because of the random offsets, apart from checking that those layers land where setValues' bottom comparison sends them.